The province/city/district beans implement an unclearly named interface, `d.e.b.a`, imported from a cryptic package instead of the picker library's public data interface. The beans should implement the picker library's real interface type, so they stay readable and keep working with the picker widget.

Right now PcaBean, its nested ChildrenBeanX and ChildrenBean, and the separate JsonBean each implement `a` from `d.e.b`. Each PcaBean level returns `this.name` as its picker text, so codes are never shown. The contract is the picker library's data interface, `IPickerViewData` in `com.contrarywind.interfaces`, which the beans already satisfy by exposing a text getter. Referencing it by its real name is the fix. I keep Serializable on the PcaBean classes, leave the fields and the name-returning getters as they are, and change only the import and the implements clauses.

Every bean in this package that implements `a` has to switch in the same step, or some would compile against one type and some against the other. Other places still referring to `d.e.b.a` need a look too. A test should check that each bean level is an instance of IPickerViewData and that its picker text equals its name, not its code.